The method that hit-tests a single layer at screen coordinates disagrees with clickLayer. After converting the point into shape 0's local frame, it tests it through a path that applies the placement again. So points inside the layer can miss, and points outside can hit. Hit-testing should agree with clickLayer.

The method takes x and y and builds a local point. It does this with PresentationSupport.toLocalX/toLocalY, using shape 0's position (getShapeX/getShapeY at 0, 0) and rotation, with scale fixed at 1.0, which is the same conversion clickLayer uses. It then calls contains( i, x_absolute, y_absolute ). contains( i ) applies the shape placement itself, so the point gets transformed twice. Once the object is moved or rotated away from the origin, the result is wrong.

The fix that fits is to keep the shared conversion and send the converted point straight to the group content with containsShapeGroup( i, ... ), as clickLayer probably does. I leave contains( i ) alone because other callers may depend on its placement step. A test should place the object at a non-zero offset with a non-zero rotation, then check that a point inside layer i hits and a point just outside misses. Both answers should match what clickLayer reports for the same point.